The default maximum playlist age in the PlaylistManager service is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should state its meaning directly, so the intent is clear and the value cannot be mistyped. Behaviour must stay the same.

When the LOADING request arrives, onHandleIntent reads FILENAME and then sets maxAgeMillisecs from the MAX_AGE_MILLISECS extra. If that extra is absent, it falls back to 86400000L. That number is one day in milliseconds, but nothing in the expression says so. A wrong digit would go unnoticed. The sibling PlaylistManager classes have the same literal, and in places they lean on comments to explain it.

Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value. I could define a local constant or write 24L*60*60*1000, but the framework constant names the intent without adding anything to the class. I import android.text.format.DateUtils. Because the default is used only when the extra is absent, a caller that does pass the extra is unaffected, whatever it passes. Whether 0 means no limit is decided later and does not change here. A test should confirm that an intent without the extra still gives a one-day limit, and that an explicit value still overrides it.